When the wizard starts (or restarts) on its first page, any previously displayed page component stays visible. The current index is also forced to 0 even when the first page is not at that position. When the last page is removed, a stale reference to the hidden page lingers. Restarting or reusing the wizard should show only the correct page, with an accurate index and no leftover state.

Right now the start-up path resets the chain info, prepares firstPage, and calls showPage(firstPage). It then hardcodes curIndex to 0 and reports that value to controller.pageShown. Nothing hides whatever page component was already showing. So if the wizard is started again after being used, the old userComponent can stay visible alongside the new one. Hardcoding 0 also assumes firstPage sits at index 0, and that may not hold. I'll call hidePage() before showing, and take the index from getPageIndex(firstPage) so the controller gets the real position.

In the page-removal path, when getPageCount() is 1, the code hides userComponent but keeps the reference. A later hidePage() or showPage() could then act on a page that is no longer in the wizard. Setting userComponent to null there keeps things consistent with curIndex becoming -1. I still need to check that hidePage tolerates a null userComponent. Tests should cover restarting after navigation (only the first page is visible, and pageShown receives its real index) and removing the final page, then starting again.